The test class DaMessagesTest carries a package-level import of ayrmetadata, bag, courtdocumentpackage, drisip and request from uk.gov.bravezo.da.messages. It probably triggers unused-import warnings or lint failures. The wanted outcome is a cleaner import block that still compiles and keeps the tests behaving exactly as before.

DaMessagesTest already imports the concrete types it needs directly, such as BagAvailable, CourtDocumentPackageAvailable, DRIPreingestSipAvailable, FileType, ParserInstructions, RequestCourtDocumentParse and metadata_record. It also imports the sub-packages themselves. If the test body refers to types only by their simple names, the package import is probably dead weight. It can raise unused-import warnings, and it could become a compile error if the build treats warnings as fatal. I still need to check whether anything in the body uses a qualified form like bag.something or drisip.something, because that would depend on the package import.

I'll drop the whole package import instead of trimming it member by member. The direct type imports already cover the usage. Properties and Producer are still used in the properties field, so their imports have to stay. No production code changes. No new test is needed, since the test that matters is that the existing suite still compiles and passes unchanged.